The screen manager classes do not agree on their base class. This one extends BaseViewManager, while others such as GameManager and PKListManager extend BaseView. The holder code, meanwhile, uses the manager-sounding name. Every manager should extend one base class whose name says it is a manager, so the hierarchy reads correctly and is easy to follow.

BCLiveListManager currently extends BaseViewManager and passes fragment, inflater and container up to it. Its sibling managers extend BaseView with the same three arguments. Elsewhere, a holder-style class imports BaseManager under the alias HolderManager. That suggests the names are crossed: the manager base sits under a view-ish name, and the holder base sits under the manager name. I'm straightening this out across the codebase. Every manager, including this one, will extend BaseManager, and the holder import will point at BaseView. This class only changes its superclass and import. Its constructor, its companion message codes and its body stay as they are.

I need to confirm that BaseManager exposes the same three-argument constructor and the same members that BCLiveListManager relies on. In particular, it must accept a non-null BaseFragment here, while other managers pass nullable ones. Any remaining references to BaseViewManager in files I haven't touched yet also need updating, probably along with that class's own declaration.

The main check is that the project compiles. Beyond that, a test should show that a manager still builds its data controller and still routes message.what codes between the view and the engine as before.